The script tests change game state straight from the JUnit thread while the game thread is painting and stepping frames. This covers the player's position, facing, stats and invincibility. Nothing orders those writes against the frame loop. A frame can read half-set state, or miss the write entirely, and results then depend on timing. This is the same issue that key presses and other direct pokes in the test suite have. The script tests should make their state changes between frames, on the thread that runs the game, so that each scenario sees exactly the state it sets up, every run.

Today the helpers talk and door, and the savepoint, pan and warrior tests, assign Game.player.posX and similar fields directly from the test thread. They then call frames or waitScreen and expect the next frame to act on those values. The game loop runs on its own thread and reads the same fields with no happens-before edge. So a frame can run between two of the assignments in the warrior test, for example with the position moved but invincibleTicks not yet set. A frame might also never see the write at all.

The driver already has onGameThread, which runs a Runnable through callSerially between frames and waits for it. I mean to route every state write in these tests through it. The multi-field setup in the warrior test goes into one block, so a frame sees all four values or none. Single writes get a one-line lambda. The parameter x in talk and door is captured, so I mark it final. The driver's done flag also needs to be a real handoff (an AtomicBoolean rather than a plain array) for the test to see what the game thread wrote. That same change is being made across the other test classes, so this class just follows suit.

Reads such as Camera.x and QuestData.all[0].status are left as they are. They happen after waitFor or frames, which end with a handoff to the game thread, so the test sees them in a consistent state. In the warrior test, moving the player to 700 happens after the modal popup is up. The assertion that the camera stays put is meant to show the world is frozen, not a race. The tests should keep asserting the same outcomes: the popup colours and regions, the pan to screen 17 and back, and the quest status 99. They should now hold on every run rather than most runs.